When TLB generation for a module fails partway, for example because a member's generate call throws, the .idl writer is never closed and the options object is left in a bad state. Its code writer is also set to null even on success, so whatever writer the caller had installed before is lost. Generation should always close its own file and give the caller back the writer it started with.

Right now `generate` in TLBGenerator replaces `o.cw` with a fresh CodeWriter for `name(d) + ".idl"`. It writes the library header, asks each member in `d._members` to generate, closes the writer and finally sets `o.cw` to null. If anything in that loop throws, `close()` never runs, so the file handle leaks and the output is left half-flushed. `o.cw` also keeps pointing at the dead writer. Even on success, assigning null throws away whatever writer the caller had in `o.cw` before. Any caller or enclosing generator that expects to keep writing through `o.cw` would probably hit a null there.

I'll save the incoming writer in a local `outer` before creating the new one. All the writing goes in a try block, and a finally block calls `close()` and restores `o.cw = outer`. That is better than only reordering the nulling or catching specific exceptions, because it covers every exit path and keeps exceptions propagating. Callers that need to know about a failure still see it.

A test should make a member's generate throw and check two things: the .idl writer was closed, and `o.cw` is back to the original writer. A second test should check that a successful run also restores the original writer rather than null.